When the reflective lookup of the configured data adapter fails after an earlier attempt has succeeded, the failure is silently swallowed. The old delegate stays in place and no error is reported. Any failure to obtain the adapter through its getInstance method should surface to the caller as BusinessException(14), the same error given for a missing class.

Right now the three reflection catches (IllegalAccessException, NoSuchMethodException, InvocationTargetException) only print the stack trace and fall through to the null check on mDataAdapterInterface. That check reads the field, not a local result, and the field is assigned only when invoke returns. On a first attempt the field is still null, so the caller gets BusinessException(14). On a retry after an earlier success, though, the field still holds the old delegate, so the method carries on quietly with a stale adapter even though no adapter could be obtained from the newly named class. That is the bug.

I considered resetting the field to null before the try, but that throws away the previous delegate as a side effect of a failed attempt. Throwing BusinessException(14) straight from each catch is more direct: it reports every reflection failure the same way whatever the prior state, and it leaves the field untouched. The null check remains for the case where getInstance itself returns null. Both comments need rewording to match. A test should load a valid adapter, then retry with a class lacking a public static getInstance, and expect BusinessException(14) each time.